In the contract standard upload pictures list adapter, the error, first and OK status constants all hold the same string value. Any code comparing a status against them cannot tell error, first-time and success states apart. Each status needs its own distinct value.

ContractStandardUploadPicsListAdapter declares three public static final String constants, STATUS_ERROR, STATUS_FIRST and STATUS_OK. All three are currently set to "ContractStandardUploadPicsListAdapter_STATUS_FIRST". This looks like a copy-paste slip. An equals check against STATUS_ERROR or STATUS_OK also matches STATUS_FIRST, so whichever branch is tested first wins. The error and success states probably collapse into the same display.

I'll give STATUS_ERROR and STATUS_OK values that match their names and leave STATUS_FIRST unchanged. I'm keeping the String type and the existing naming pattern rather than switching to an enum or ints. That way callers that pass or compare these strings keep working without signature changes. I still need to check whether any status values are stored or sent somewhere as the old literal, because they would now only match STATUS_FIRST. A test should assert that the three constants are pairwise unequal, and that a row given STATUS_ERROR takes the error path rather than the first-time path.